In NpcMessage, the private field holding the message body is named mContent. That is easily confused with the constructor's content string and does not match the public accessor getMessageContent. Rename the field so it lines up with the accessor, with no change in behaviour.

NpcMessage keeps its MediaContent in a private field called mContent. The constructor switches on the ContentType and assigns a TextContent, AudioContent, VideoContent or ImageContent to it, throwing IllegalArgumentException for an unknown type. getMessageContent returns the field. The problem is naming only. The constructor also takes a String parameter called content, so mContent reads like a copy of that raw string rather than the wrapped media object. Naming the field mMessageContent ties it to getMessageContent and removes that ambiguity. I'm renaming the field rather than the accessor because getMessageContent is the public API, while the field is private, so nothing outside the class can depend on its name.

Every assignment in the switch and the read in the getter have to move together, otherwise the class won't compile. The rename doesn't touch contentType or the constructor signature. Reflection-based serialization could still refer to the old name, so any such uses probably need a quick check. Existing tests that build an NpcMessage for each ContentType and check the class of the object getMessageContent returns should keep passing unchanged.